The test classes' doc comments still open with internal job numbers, such as "Jobs 3 and 4", that point to a work plan readers don't have. The comments should simply say what each class covers, so they stay meaningful without that outside context.

The Javadoc on SteamTest reads "Jobs 3 and 4: the steam vent and the steam pipes." The job numbers come from a planning list that isn't in the repository. Anyone reading the test later can't map them to anything, and they will go stale if that list changes. The useful part is the description after the colon, so I keep that and drop the prefix. The comment then starts with "The steam vent and the steam pipes." I also considered putting the job list into the repo instead, but that would keep test files tied to a numbering scheme nobody maintains.

The same prefix appears on sibling test classes, for example StartTest ("Jobs 1 and 2") and RenderTest ("Jobs 10, 13, 16"). Those get the same treatment, with the remaining text capitalised where it now starts the sentence. I should probably search the test sources for any other "Job"/"Jobs" mentions so none are missed. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.